The TIDAL tracks page no longer builds against the TIDAL category and item models. The page reads those objects through single-letter fields whose meaning is unclear, and the models now expose descriptive fields instead. The page should use the proper fields so that it compiles and behaves exactly as before. It still needs to filter categories by whether they offer playlists or albums, label the tabs with category names, request each tab's list by the category's path, and open the detail page with the album's id. Readable names also make the page easier to maintain.

Today the fragment keeps only the categories that suit its list type. For "playlists" it tests `category.e`, and for "albums" it tests `category.g`. It labels up to three radio tabs from `categories.get(i).a`. It loads each tab's page with `categories.get(n).d`, passing the tab's loaded count as the offset for load-more and 0 on a first tab switch. On a row click it sets `item.z = item.t` on the item taken from the cached tab list and hands that item to `TidalTracksDetailFragment`. None of those letter fields exist on the new `TidalCategory` and `MusicItem` models, so the page fails to compile.

To keep behaviour the same I need the right descriptive field for each letter. `TidalCategory` exposes `name`, `title` and `label`, which `setName` keeps identical, and `path`, `id`, `key` and `genreType`, which `setPath` keeps identical. The API's category list request is built from the group and the category path, so I pass `path` to `loadTracks` and use `name` for the tab text. The flags are less obvious, because the model has both `hasPlaylists` and `isPlaylist`, and both `hasAlbums` and `isAlbum`. `fromJson` reads `hasPlaylists` from the service JSON. I pick `hasPlaylists` and `hasAlbums`, since those are probably the ones actually populated when categories come from the discovery call. Using the `is` variants would probably filter everything out.

For the click, `MusicItem` documents `albumId` as the album the item belongs to, which is the album's own id for album lists because `fromJson` copies `id` into it. It documents `detailId` as the id a detail page loads. Setting `detailId` from `albumId` is therefore the direct equivalent of the old assignment. I could switch to `MusicItem.copyOf` so the cached list isn't modified, but the existing comment deliberately points out that the shared item is changed. This change is only about field names, so I leave that as it is rather than alter behaviour at the same time.

A few edge cases need attention. The tab handlers index `categories.get(1)` and `get(2)` with no size check, and the renaming leaves that exactly as it is. The label loop runs over `itemCount`, and at most three tabs exist. For playlist lists, `fromJson` only fills `albumId` when the JSON carries an album object, so `detailId` may end up 0 there. I'm not changing that mapping here, but whether the playlist detail page needs something else, such as the uuid, still needs a look.

Other code that read these letter fields probably needs the same treatment. Likely places are the detail fragment reading `detailId`, the adapter that renders items, and any other page that builds or filters `TidalCategory` lists. I'll search the project for the old single-letter accessors on these two types and update them together, so the build is consistent.

A test should pin down several things. With list type "playlists", only categories with `hasPlaylists` are kept, and with "albums", only those with `hasAlbums`. The first request uses the first category's `path` at offset 0. Load-more on a tab passes that tab's count. The tab labels equal the category names. A click sets `detailId` to the item's `albumId`. A further check, parsing an album through `MusicItem.fromJson`, should show that `detailId` ends up equal to the album's own id after the click.